When the KOPS packer copies tournament files into the zip, it leaves a file open if reading or writing fails partway. The file stays locked until garbage collection. A failed export should not leave tournament files held open, so the user can retry or move them.

Right now KopsPacker's loop opens a FileInputStream for each file, copies it into the ZipOutputStream through a 4096-byte buffer, and then calls stream.close() by hand. If stream.read or out.write throws an IOException, control skips past close(). The handle leaks until finalization, and on Windows that locks the source file. Now that a failed export can reach the user as an error dialog and be retried, a leaked handle matters more.

The smallest fix is to wrap the FileInputStream in try-with-resources around the read/write loop and drop the manual close. I keep out.closeEntry() after the block, so on success the entry is closed just as it is today. An exception still propagates to the caller unchanged. I'm not restructuring the outer zip stream handling here; that probably deserves its own look. A test could simulate a write failure and check that the source file can then be deleted or reopened. A normal export should still produce identical zip contents.